Whenever the token refresh interceptor inspects a 200 response, it reads the body and leaves the consumed response open, and the response from the re-login call is never closed. This leaks connections and can hand callers an unreadable body. Responses should be released properly, and callers should still receive a readable body.

For a 200 response, TokenRefreshInterceptor reads the body with response.body().source().readUtf8() to check the JSON "code" field. The original body is never closed, so the connection is probably not returned to the pool. The response that is returned later still wraps a source that has already been drained. The re-login path also runs client.newCall(newRequest).execute() and never closes newResponse, which is a second leak on every token refresh.

My plan is to close the original body right after reading it and rebuild the response with ResponseBody.create(contentType, responseBody), using the MediaType the code already captures. Downstream code then gets a fresh, readable body. For newResponse, try-with-resources is cleaner than hand-written finally blocks, and it closes the response even when the success check fails or an exception is thrown. Any later use of `response` in this method should probably point at the rebuilt one, which still needs checking. A test should confirm that a caller can read the full body after the interceptor runs, and that no connections leak across repeated refreshes.